On the Become_english_reader_1 screen, tapping some words does nothing or reads the wrong word aloud. The "illtendto" word appears not to speak its own text, and "uniquenessof" is silent when tapped. Every word on the screen should speak its own text when tapped, as the other words do.

In the view setup, illtendto is looked up with R.id.Regardlessof, the same id as the line above it. So both fields hold the Regardlessof view. A view keeps only its last OnClickListener, so the listeners for those two fields probably overwrite each other on that one view. The real illtendto view probably never gets a listener. The fix is to look it up by its own id, R.id.illtendto. I still need to confirm that id exists in the layout, or findViewById returns null and setting the listener throws. Separately, uniquenessof has no click listener at all next to embarkingon. It needs one that calls speakWords with its own text, in the same form as its neighbours.

Other activities have the same kind of copy-paste id mistakes, such as Dthat, canD, sunburnD, MysteryD, RoleD, weatherxD and hobbyD. They are being fixed alongside this, so I keep this fix to the same small form. A test should tap illtendto, Regardlessof and uniquenessof and check that each one speaks its own text.